The bookings tests tap controls inside list rows and on the ride details screen without first making sure those controls are on screen. Rows further down the activity list (the cancel and reschedule links, the item area of later rows), and buttons lower on the details page, can sit below or above the visible area. Tapping them there does not act the way a real user's tap would, which makes the tests unreliable. Each tap on such a control should first bring the control into view, so the tests exercise what a user can actually reach.

The test class drives the bookings screens through a set of helpers. The main one is `tap`, which clicks a view, or the button inside a ripple wrapper, or the nearest clickable parent. It gets views straight from `row(list, i).findViewById(...)` or from an activity's `findViewById`, and it clicks them wherever they are. In `myActivityRV`, which holds nine items in the first test, rows at index 2, 3 or 4 and their `cancelTxt`, `rescheduleTxt` and `viewDetailsTxt` links can easily be off screen. The same goes for `viewCarDetailsTxt` and `reserveTripVTxt` on `RideHistoryDetailActivity`, which probably live inside a scroll container. A click on a view outside the viewport is not something a user can do, and depending on how `tap` dispatches, it may miss or hit the wrong target.

The host object already offers `scrollTo(view)`. I need to confirm it swipes the nearest scrolling parent until the view is visible. So I want a small private helper that calls `host.scrollTo(view)` and then `tap(view)`. I'll put it next to `back` and `tap` so it sits with the other interaction helpers.

I could put the scroll inside `tap` itself, but `tap` is also used for dialog buttons (`cancelImg`, the reason text found with `textIn`), bottom sheet buttons (`sheetView(R.id.posBtn)`) and other views where scrolling has no meaning. It may also not work there, because no scrolling parent exists or the window is a dialog. Keeping scroll-then-tap as its own call makes it explicit at each site and leaves the existing taps alone. For the same reason I leave `tap(service.findViewById(R.id.rescheduleTripBtn))` as it is, along with the dialog and sheet taps.

One edge case is row recycling. I look up the view through `row(list, i)` before scrolling. If scrolling the RecyclerView rebinds that holder to another position, the view I tap could belong to a different row. The rows here are few and `scrollTo` should only bring the target into view, so the holder should stay bound. Still, I'd like `scrollTo` to move the minimum distance. The helper's doc comment notes that the control may be below or above the fold, because after returning from a detail screen the list may already be scrolled down. A scroll upward then has to work too.

The sites to convert are these. Every row-level `itemArea`, `viewDetailsTxt`, `cancelTxt` and `rescheduleTxt` tap in the activity-list tests, the cancel and reschedule flows on the upcoming tab (including the lookups through `indexOf(upcoming, "$38.50")` and `"$41.00"`), and the two detail-screen links. The first test's assertion that `viewDetailsTxt` is GONE on row 0 does not tap, so it stays. Nothing outside this test file needs to change.

The existing assertions already pin the behaviour down. The intent extras `iCabBookingId` ("108", "104") and `iTripId` ("5001", "5005") must still be correct. The cancel dialog must still show "My plans changed". The reschedule flows must still reach "Demand is high at this time", "Continue" and "This booking can no longer be changed". If a scroll rebound the wrong row, those id checks would catch it. That makes them the right guard for this change.